In MAskFragment, the field bound to the share button (R.id.share_btn) is called moreBtn, which hides what the view is. MMeFragment has a misspelled field, fadebackLayout. Rename both so the names match their views. Behaviour must not change.

MAskFragment binds R.id.share_btn to a TextView field named moreBtn. That field is set to View.GONE, and its click listener calls share(), so the name describes nothing it does. Likewise, MMeFragment binds R.id.lay_share to fadebackLayout. The comment about the "143368" deal treats that row as feedback, so the name is a misspelling of feedbackLayout. I will rename the fields to shareBtn and feedbackLayout, without touching the view IDs, so the layouts and resources stay the same.

Both fragments use ButterKnife, so each rename has to go through the matching _ViewBinding class as well. That means the assignment in bind, the quoted field name in the error message for findRequiredViewAsType, and the nulling in unbind. The quoted name only appears in that error message, but keeping it accurate helps when debugging. There is no behaviour to test. Compiling is enough, and it should also confirm nothing else in the project still uses the old names.